The chat API operation classes, starting with NewMessageSubscription, are written against a package whose types and methods have single-letter names (o, p, r, h.a, u.d_3, writer.f and so on). They don't match the Apollo GraphQL runtime and okio that the client actually uses, so the classes can't serve as real Apollo operations, and nobody can tell what the calls mean. I want every operation class to build against the Apollo API and okio with readable member names. Existing behaviour must stay exactly the same: the operation id, the query document, variable names and scalar types, and how responses are read.

Right now NewMessageSubscription implements a three-parameter interface named v, typed over Data and o.c. Its variables object subclasses o.c and writes channelsId as CustomType.UUID and jwtToken as CustomType.JWTTOKEN through writer.f. Request bodies go through h.a with u.d_3 as the default adapters. Parsing goes through q.b, and a ByteString is turned into a source with em.f().e1. Data, NewMessage and Fragments build their RESPONSE_FIELDS with s.g.h, s.g.i and s.g.e, and read them with reader.d, reader.k and reader.g. Each of these lines up with one Apollo concept: Subscription, Operation.Variables, InputFieldWriter.writeCustom, OperationRequestBodyComposer.compose, ScalarTypeAdapters.DEFAULT, SimpleOperationResponseParser.parse, okio Buffer.write, and the ResponseField factories forObject, forString and forFragment. Under the unclear names, the code already follows Apollo's generated-operation shape. It just doesn't point at the real types.

I'll keep the short identifiers and swap the imports for aliased imports: Operation as o, Subscription as v, ResponseField as s, ScalarTypeAdapters as u, okio.ByteString as i, and so on. With the aliases in place, the class header, the Mapper functions and the marshaller lambdas keep their shape. The only edits are to member accesses: o.c becomes o.Variables, o.b becomes o.Data, h.a becomes h.compose, k.a becomes k.minify, and the writer and reader calls become writeCustom, writeObject, writeString, writeFragment, readObject, readString and readFragment. I could spell out every type in full instead. That would touch nearly every line and make it harder to check the edit against the other operation classes. The reader parameter on the invoke functions does get the fully qualified ResponseReader name, because the old c4.o slot clashes with the o alias now used for Operation.

Once these types are the real Apollo interfaces, the zero- and one-argument composeRequestBody overloads and all four parse overloads are interface members. They have to be marked override, the way the three-argument composeRequestBody already is. The ByteString parse path stays a single route: okio.Buffer().write(byteString) returns a Buffer, which is a BufferedSource, so it still lands in the source-based overload as the comment there describes.

Several things stay exactly as they are: OPERATION_ID, the text passed to the minifier, the valueMap keys, the argument map for newMessage with channelsIds wrapped in a list of one variable reference, and the !! checks on non-null fields. The NewMessage RESPONSE_FIELDS array declares __typename twice. I'm keeping that as it is, because this work is about binding to the right API and not about changing which fields are declared.

The same rewrite applies to the other operation classes: OwnedChannelQuery, VideoCallRoomCreatedSubscribtionSubscription and VoteOnMessageMutation among them, each aliasing Query, Subscription or Mutation. In OwnedChannelQuery, wrapData becomes nullable to match the Apollo signature. In the video call subscription, the Variables object needs a constructor call, since Variables is a class. The fragment classes such as MessageFragment are read through readFragment and written through writeFragment here, so they probably need the same treatment and still need a look. CustomType also has to satisfy Apollo's ScalarType for writeCustom to accept it.

For tests, I'd compose the request body for a NewMessageSubscription with known ids. The test should assert that the JSON carries the operation id, the operation name, the minified document and both variables under their exact keys. A second test should parse a sample subscription payload from both a ByteString and a BufferedSource, and check that each yields the same Data with __typename and the message fragment filled in. A third should parse a payload missing newMessage and confirm it fails rather than producing a partial result.